The tksuite test login builds a fresh Volley request queue every time it runs and never shuts it down. Each test login should clean up after itself, so that repeated tests don't leave idle queues and worker threads running in the background of the app.

Right now the test-login method in EsConnection passes a new queue straight into the add call: Volley.newRequestQueue with a pinned SslPinningStack. It keeps no reference to that queue. It then blocks waiting for the GsonLoginTksuite response and records loginError if the wait throws. Because the queue is anonymous, nothing ever stops it, so its dispatcher threads probably stay alive after the result is in.

The fix is to store the queue in a local RequestQueue, add the request, and call queue.stop() after the wait and the catch block, just before returning. That point runs whether the login succeeded or failed. I could reuse a shared queue instead, but this one carries the pinned stack and serves only this single test. Keeping it local and stopping it is the smaller change. By the time stop runs after a successful wait, the request has already delivered, so nothing pending is lost. A test could check that repeated test logins still give the right response and error.